The testimonials screen sometimes shows nothing at all: in one path of its startup checks it neither loads reviews nor shows the "not available" message. A failed parse of the review list is also silent. Both cases should load the data or tell the user to retry.

The startup logic in TestimoniActivity is a nested set of conditions. The outermost else already calls getData(). The innermost branch explains that the testimonial feature cannot be used yet and hides liner_ulasan. The middle if, though, has no else. When its condition is false, control falls out of the method and the list stays empty with no explanation. The fix is to give that branch an else that calls getData(), matching the outer fallback. I don't want to restructure the conditions, because the innermost "not available" path must keep suppressing the load.

In onTaskCompleted for request 1, any exception while building the adapter is swallowed. It should show a Toasty.warning with "Silahkan ulangi kembali", the same wording used in Dashboard and the ulasan dialogs. I am not retrying automatically here, to avoid a loop on bad data. A test should check that every combination of startup conditions either calls getData() or shows the unavailable text, and that a malformed response produces the warning.